In the additional-info back handling, the back stack is popped with a bare integer flag of 1 instead of the named inclusive-pop constant, so the intent is unclear. This is part of a wider cleanup that removes redundant casts and unused imports across the embassy screens, so each call should say plainly what it does.

In AdditionalInfoPresenter, the back handling checks whether the entry at stackCount - 2 is named Screens.ADDITIONAL_INFO_LIST_SCREEN. If it is, the code calls popBackStack with that name and the literal 1, then returns. Otherwise it falls through to activity?.onBackPressed(). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the code already pops the named entry along with everything above it. The only problem is readability: a reader has to know the constant's value to see that the list screen itself is removed.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and add the androidx.fragment.app.FragmentManager import. Behaviour stays the same, since the value is unchanged. I won't drop the flag or pass 0, because that would leave the list screen on the stack and change the navigation. A test, if one is worth writing, should confirm that going back from this screen when the list screen sits below it removes the list screen entry too.